The diagnosis interceptor does not line up with the diagnosis probe. Its calls read as event callbacks ("on error", "on success"), but what they do is record a status code with an error message or a body length. The timing it records is sent-to-headers time, yet it is filed as "response time". Failures and timings should be recorded under names that say what they hold, so diagnosis reports read correctly.

The interceptor records four things on diagnosisProbe. On an IOException it records -3 for a SocketTimeoutException and -1 for any other error, with the exception text, and reports at once inside the catch. On a response it records receivedResponseAtMillis minus sentRequestAtMillis, which stops at the headers and leaves out the body download. It then records the code plus contentLength (possibly -1) when the response is successful, the code plus message when it is not, and -2 with "No ResponseBody" when there is no body. The probe API is probably being reshaped so its setters say what they store. onError and onSuccess become status setters, one carrying an error text and one a length. The timing setter is named as a connect time, because the value is the request/headers round trip and not the full response.

I only change which probe methods are called. The codes, the messages and the single report per completed response stay as they are. I could keep the old method names as thin aliases on the probe, but that leaves two names for the same thing. Other callers of the probe probably need the same renames, and I still need to check them. A test should pin down -3, -1 and -2 with their texts, contentLength passing through unchanged (including -1), the timing value reaching the connect-time field, and exactly one report on each path.